In the IModuleNumUpdateListener binder stub and proxy, transaction codes appear as bare numbers. These are 1 for the update call and 1598968902 for the descriptor query, and both sides repeat them. That makes the code hard to read and lets the two sides drift apart. The codes should be referenced by meaningful names, with wire behaviour unchanged.

Right now Stub.onTransact switches on the literal 1 to unmarshal two strings and call updateWithNewNum. It switches on 1598968902 to reply with the interface descriptor. The Proxy separately calls mRemote.transact(1, ...). Nothing ties the proxy's 1 to the stub's 1. If someone renumbers or adds a method, one side could change and the other not, and calls would be misrouted silently. I'll use a named TRANSACTION_updateWithNewNum in the switch and have the proxy reference Stub.TRANSACTION_updateWithNewNum, so both sides share one definition. For the descriptor case I'll use INTERFACE_TRANSACTION, which IBinder provides for exactly that value, instead of inventing a local constant. The named constant has to be declared in Stub and must equal 1. The value must stay the same because remote peers built against the old numbering still send 1.

The same cleanup applies to the other AIDL interfaces, IFastpathListener and IDefaultContact, for consistency. A test should bind a stub and call updateWithNewNum through the proxy, then check that the id and num strings arrive. It should also confirm that the descriptor query still returns the interface name.